The Koin definition objects, AccordionTitleProviderDefinition among them, import Scope and ParametersHolder under the opaque aliases i_2 and a_2. Their signatures are hard to read and grep. They should spell out Scope and ParametersHolder directly, and nothing about what they build should change.

Right now AccordionTitleProviderDefinition imports org.koin.core.scope.Scope as i_2 and org.koin.core.parameter.ParametersHolder as a_2. It then uses those aliases in its Function2 supertype and in the invoke signature. The body asks the scope for FeatureFlags and wraps the result in a new AccordionTitleProvider. It never reads params. The aliases carry no meaning that I can tell, so anyone reading the signature has to look back at the imports.

I'll drop the aliases and use the plain type names. That is purely a naming change: the type arguments and the invoke body stay the same, and so does behaviour. The same alias pattern shows up in the other definition objects, including TokenConfig, FeatureSwitch, FeatureGate and B2cTokenProvider. I'll apply the same edit to each one for consistency. The one clash risk is a file that already imports a different Scope or ParametersHolder, which I should check. TokenConfigDefinition keeps its own alias, TokenConfigA as TokenConfig, which seems deliberate. An existing test that resolves these definitions through Koin should pass unchanged.